The nearby-stores screen for a reward or challenge does not work end to end. Its view state cannot be serialized alongside the other loyalty screens, so the screen cannot publish its state. The screen should list the stores offering a given item nearest first for the chosen location, the same way the other loyalty screens already do.

The module registry registers a subclass of the screen view state polymorphic serializer for the other loyalty screens: deal details, rebates, QuanoTia and others. Under the "// NearbyStores" comment, only NearbyStoresArguments is imported, and no view state is registered. Any attempt to encode a NearbyStoresViewState through the polymorphic screen view state serializer probably fails because the subclass is unknown. I'll import NearbyStoresViewState and register it with NearbyStoresViewStateSerializer.INSTANCE, next to its neighbours. I prefer this to a custom encoding path because it follows the existing pattern. I still need to check that the serializer object exists with that name, probably generated or declared elsewhere in this change.

This goes together with reworking the view model into a generic BaseNearbyStoresViewModel on DataLoadViewModel, plus test DI wiring for the stores API, caches and wallet. The test should open NearbyStoresViewModel with a SpecificLocation for reward "rw1" at 40.7, -74.0. It should then assert two things: rows come back as s2 ("2 Main St Unit 4") before s1 ("1 Far Rd"), and exactly one stores request is made to the location path. Store s3, which doesn't offer the reward, must not appear.